The access-rule code, along with other classes such as the course-creation task and the report row key, is full of casts that add nothing. Examples are `(Evaluation2) ref.resolveEvaluation()` and `(Evaluation) ref.resolveEvent()`. They clutter the code and hide the real types. They should go, and behaviour must not change.

In `AccessRules`, the token branch does `Evaluation2 eval = (Evaluation2) ref.resolveEvaluation()`. The branch with no token does `Evaluation event = (Evaluation) ref.resolveEvent()`. Elsewhere in the token branch, `Evaluation eval2 = ref.resolveEvent()` already assigns with no cast. That strongly suggests `resolveEvent` returns `Evaluation`, so that cast is redundant. The same reasoning probably holds for `resolveEvaluation` and `Evaluation2`, but I need to check its declared return type before dropping that cast. If it returned a supertype, removing the cast would break compilation. The same kind of cleanup is going on in `CreateCourseTask` and `ReportRowKey`, where variables are cast to the type they already have.

I am deleting the casts, not rewriting the logic. A redundant cast compiles to nothing, so removing it changes no runtime behaviour. The `isOnlineAccessible` checks and the early returns stay exactly as they are. No new test is needed. A clean compile with no new warnings, plus the existing access-rule tests still passing, confirms the change.